The composable lambdas for the tab card and other Compose screens call null checks and equality helpers through an opaque `f8.Intrinsics` class, also referenced as `f8.p_2`, with cryptic methods like `f` and `b`. This makes the code hard to read and ties it to an unclear dependency. These calls should use the standard Kotlin runtime intrinsics with their descriptive method names.

In `SelectedTabContent.drawSelectedTab`, the receiver `whiteCardScope` is checked with `Intrinsics.f` from `f8`, using the "$this$WhiteCard" label. The key-hash guard compares `updater.g()` against `keyHash` with `Intrinsics.b`. From how they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality test. The Kotlin runtime provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `Lambda` already comes from that package. So the fix is to swap the import and rename the two calls. Wrapping or aliasing the `f8` class would just keep the unclear dependency.

Behaviour has to stay the same. The null check should still fail with the same parameter name. The guard should still write the key hash when `n()` is true, and should still write it when the stored hash differs, including when either side is null. The same substitution applies in the other composables, some of which reference `f8.p_2` under that name. Whether anything still needs `f8` after that needs a check. A test should confirm that a null receiver still throws, and that the key hash is rewritten only on insertion or when it changes.